The physical store list shows stale or duplicated rows. Setting new items keeps appending to the old rows, so stores appear more than once. Filtering against an empty source clears the rows, but the list on screen keeps showing the old ones. The list should always match the current data.

Today `setItems` passes the items to the base adapter, then appends them to `stores` without clearing it first. Each call therefore stacks a fresh copy on top of the previous rows. In `filterStores`, `stores` is cleared first. When `getItems()` is null or empty, the method resets `filtering` and returns early. That path never calls `notifyDataSetChanged`, so the view keeps drawing rows the adapter no longer holds, which may also risk out-of-range access.

The fix is to clear `stores` in `setItems` before `addAll`, and to notify on the empty early-return path. I would rather not drop the early return, because it also resets the `filtering` flag. I will update both comments to match. Tests should check three things. Calling `setItems` twice leaves the count equal to the second list's size. Filtering with an empty or null source gives a count of zero and fires a change notification. `filtering` is false after both exits.